The file and photo list adapters load thumbnails through an image-loading API whose class and method names (af, a, b) are unclear. This makes the album-art and photo thumbnail code hard to read and change. It should use the library's documented, readable API, and the images, placeholders and sizing should stay as they are now.

In FileAdapter, when album_id is greater than 0, I build the album-art URI with ContentUris.withAppendedId. I then chain af.a(context).a(uri).a(drawable).b(drawable).a(view), with ic_musicmanager_defaultimg in both drawable slots. Otherwise I load ic_docsmanager_defaultimg straight into the view. PhotoAdapter does the same kind of thing with a File, plus b() and a two-dimension call on item_photo_size. These calls work, but nobody can tell what each one does. I am moving to Picasso.with(context).load(...) with placeholder, error, into, centerCrop and resizeDimen, matching each call in order so the behaviour stays the same.

The risky part is getting the mapping right. The first drawable call is the placeholder and the second is the error image. In PhotoAdapter, b() is centerCrop and the pair is resizeDimen. Other classes probably import af too and need the same treatment. The build also has to provide the Picasso version that still has with(). A check should confirm that album art loads, that the music default appears on failure, that the docs default appears when album_id is 0 or less, and that photo thumbnails are centre-cropped to item_photo_size.